The registration screens are out of step with the login service and with each other. The register activity calls service methods under names the service does not offer, and its helper classes (the verify-code click listener, the response callback, and others in the login and security flows) refer to activity members and helper methods that either do not exist under those names or are private. The code does not build as it stands. I want the registration flow compiled and wired end to end: image code, SMS code send and resend, OTP check, and error dialogs, each reaching the intended service call or activity handler.

Right now `RegisterActivity` calls `LoginService2` through `requestToken`, `sendOtp`, `verifyOtp` and `resendOtp`, and the service uses other names. The helper classes have the same drift in the other direction. `RegisterVerifyCodeClickListener` touches `imageCodeInput`, `otpButton`, `showMessage` and `showCheckError`. `RegisterResponseCallback` touches `imageCodeView`, `imageCodeProgress`, `onRequestError`, `onVerifyCodeChecked` and `refreshImageCode`. The activity actually keeps `vCodeInput`, `optInfoButton`, `vCodeImage`, `progressBar`, `showError`, `showLoginError` and `refreshToken`. The cause is naming. The flow itself is sound, so I am not redesigning anything. I am pointing each caller at the member that already does the job.

In the activity, the image code fetch in both `onCreate`-time setup and `refreshToken` moves to `requestImageValidateCode`. I keep the rule that `clientToken` is generated right before the fetch and left alone until the next refresh, because the check and send requests have to carry the same token. The SMS send becomes `sendRegisterSmsCode` with phone, `clientToken` and the typed image code. OTP verification becomes `checkOtpCode`. For resend, the service has no phone-only resend under the old name. The obvious choice is to reuse `sendRegisterSmsCode` with the same three arguments as the first send, so both paths carry the current token and image code. The resend reads `vCodeInput` at call time. The callback clears that field and calls `refreshToken` on any non-"0000" status, so whether resend should first check for an empty image code still needs a look. I won't claim it is handled.

Visibility is the other half. `showError`, `showLoginError` and `handleCheckResponse` are private. The listener and callback are separate classes in the same package, and they need to call them, probably `handleCheckResponse` from the callback's phone-check branch. I am making them package-private, not public. That way nothing outside the package can reach them and the helpers still compile. Moving the logic back into inner classes would also work, but it undoes the split the code has already made.

Other files need the same treatment: `checkPhoneNumber`, `checkPasswordFormat`, `submitRegister` and `oneKeyLogin` on the service, `savePayPwdSet` on the policy store, and renamed members in the security listeners and watchers. Each one has to be checked against the real declaration rather than assumed. The phone text watcher now reads `passwordInput` and sets `passwordEmpty`. I need to confirm that this is the field that watcher is attached to, because its class name suggests phone input.

Tests should pin these down:
- `refreshToken` issues a request only while `progressBar` is `GONE`, and replaces `clientToken` before it does.
- The first send and the resend pass the same `clientToken` and the current `vCodeInput` text.
- A non-"0000" `checkResult` goes to `showLoginError`, not to the service.
- `showError` with an empty message falls back to the network-failure string, and re-enables `nextButton` and dismisses loading first.